The vital signs pulse view model does not line up with the current shape of the vital signs repository. Code across the app is moving to read-only, non-null lists and explicit repository accessors in place of property syntax, and this view model still assumes the old nullable, mutable types. It needs to build and keep behaving as before.

Right now VitalSignsPulseViewModel exposes getVitalSigns() as LiveData<MutableList<VitalSignReadings?>> and passes repo.getVitalSigns() straight through. It reads repo.pulseCharacteristics as a property, and it hands a nullable pulseReading to repo.saveNewVitalSignReadingsToDb. The repository is moving to getter functions and non-null, read-only types. You can see this in VitalSignsViewModel, which now uses getTemperatureVitalSignsBaseHelper(), setOutOfVisit(...) and LiveData<List<VitalSignReadings>>. So each of these three call sites has to follow.

I'll change the return type to LiveData<List<VitalSignReadings>>, call getPulseCharacteristics() and keep the ?: emptyList() fallback, and pass pulseReading!! to the save call. Making the save parameter nullable again would only push the null check into the repository. The !! is an assumption that pulseReading is always set by the time save runs, so that path needs a look. Anything observing getVitalSigns() should be checked for code that mutates the list or expects null entries. A test should confirm that pulse characteristics still fill the selection dialog and that saving a pulse reading still reaches the repository.